On the buy-card screen, a member card that comes back from getAllMemberCard without a "config" list is not handled correctly. Swiping to such a card should simply show no time/price options. The card before it should keep showing its own options, such as "30天". Cards without a config must not break the purchase screen.

BuyCardActivity pages through cards in the vp_card ViewPager and fills card_time_layout with CardTimeItemLayout rows built from the selected card's config entries. The server can return a card like a trial card with no config field at all, so the code that builds the rows probably reads a null list when the page changes. It might crash, or it might leave the previous card's rows in place. I still need to check where the selection listener rebuilds the layout. The fix should treat a missing config as an empty list, and it should clear card_time_layout before rebuilding. Patching each caller separately would be worse.

I want a test in CardTest that pins this down. It serves two cards: the first has one config with timeLimitStr "30天" and the second has no config. The test asserts that "30天" appears at first. It then calls setCurrentItem(1), settles, and asserts that no CardTimeItemLayout remains under card_time_layout. That covers both the null case and the stale-rows case.